The feedback/release report form can take image attachments, but the user has no way to choose pictures from the device. The form should offer a way to pick photos, add each one as an attachment, and report any picture that cannot be read.

Today ReleaseViewModel only has attach(file), which checks the MIME type starts with "image/" and that the attachment count is below FormState.MAX_FILES before adding the file. Nothing feeds it real files from the device. I'll add pickImages(), which launches on the model's scope, waits for the picker result through AppContextHolder.awaitListResult(), and keeps only Uri entries. For each one, it reads the bytes through the application's content resolver and builds an Attachment. The name comes from the last path segment, falling back to "image", and the type comes from resolver.getType, falling back to empty. Routing each file through attach() means the existing type and count checks still apply. A failed read, whether an exception or a null stream, sets AttachmentError.ATTACH_FAILED and does not drop the rest of the picks.

The form needs a button that calls pickImages(), shown only while the file count is below MAX_FILES and disabled while sending. I'm unsure whether catching Exception also swallows CancellationException. A test should cover a mixed pick: a valid image, a non-image, and an unreadable Uri, each giving the right state.